The wallet network interface has no way to fetch the user's wallet balance, so the app cannot show how much money a user has. Add a call for the balance request to the wallet API so screens can display the current balance.

WalletNet is a Retrofit-style interface returning HttpResult wrapped in RxJava Observables. Each call uses @GET with @Query parameters, and most take a sign plus a userId, as getWXPaymentState does. There is a WX payment request, a payment-state query and a share-pay ("找人代付") request, but nothing that reads the balance. That is the gap.

I'll add a method modelled on the existing ones: a GET to "wallet/balance" taking sign and userId as query parameters and returning Observable<HttpResult<WalletBean>>. I'll add a short Chinese doc comment ("钱包余额") to match the others. WalletBean needs importing from com.obdator.wallet.bean. I'll put the import in alphabetical order next to the other bean imports, and I still need to check that the class exists with fields matching the server response. Callers have to build the sign the same way they do for the other wallet calls. A test should check that the request goes to wallet/balance with both query parameters and that the result parses into WalletBean.